The reverse-geocoded address text leaves out the last address line. When the nearest address has only one line, the text comes back empty. The full address should be shown so users see the complete location.

In ReverseGeocodeTask, the formatting step takes the first result from addresses and calls getMaxAddressLineIndex on it. It then loops i from 0 while i < maxAddressLineIndex and appends each getAddressLine(i) through AddressTextBuilder.appendIfNotEmpty with a ", " separator. The method returns the largest valid index, not a count of lines, so the strict less-than bound skips the final line. When the index is 0, which means a single line, the loop never runs at all.

The fix is to make the bound inclusive, i <= maxAddressLineIndex. An alternative is to work out a count first, but that adds a variable for no gain. If there are no lines, getMaxAddressLineIndex probably returns -1, and the inclusive loop still runs zero times. Empty lines are still filtered out by appendIfNotEmpty. Tests should cover a one-line address giving that line, and a multi-line address whose last line is included with correct separators.